The binding classes take a project-specific component type in their constructors, even though they run on the standard androidx data binding machinery. Generated or caller code that passes the standard androidx component therefore cannot use them. The constructors should accept the standard androidx component type directly, so they fit the usual data binding setup.

Today VideoPlayerBaseBinding2's constructor takes a bindingcore.UniversalBindingComponent along with the root, the AspectRatioFrameLayout and the SurfaceView. It passes that component straight to super(0, root, ...) and stores the two views as final fields. The custom component type adds nothing here. Callers that hold an androidx.databinding.DataBindingComponent would have to convert or wrap it. The simplest fix is to change the parameter type and the import. I am not adding an adapter or an overload. Keeping two constructor signatures would leave both types in use and invite ambiguity when null is passed, and the concrete subclasses do pass null.

This has to go through every binding class together: the other base bindings and the concrete ones with private constructors that receive the component and forward it. UniversalBinding's constructor probably needs to accept DataBindingComponent too, so that still needs a look. I am keeping the parameter name, so the bodies stay unchanged. A compile of all bindings is the main check. A test should confirm that building a binding with a null component still stores the views as passed.